The filter screen's handling of rotation needs tests that pin it down. A photo that is turned and then given the "original" filter should show the turn only in the preview and be rotated once, on confirm. A photo that is never turned should reach the canvas upright. Without these checks, a regression could double-rotate photos or rotate untouched ones without anyone noticing.

The existing test in CreateTest turns a 40x20 image in Create_Filter, checks that the ImageView's rotation is 90, picks the original filter and confirms. It then expects Create.canvasBitmap to be 20x40 and the edit panel to be visible with one child. That covers the end result but not how it is reached. If picking the original filter ever baked the turn into the preview bitmap, and confirm then did not apply the rotation again, the canvas could still come out 20x40 and the test would pass. So I want to assert that, after the original button is clicked, the BitmapDrawable in the image view still holds a bitmap 40 wide. That shows the turn lives only in the view's rotation until done is pressed.

The other risk is the opposite case, where nothing is turned but confirm still rotates. I will add a separate test. It writes a 40x20 PNG into the cache dir, launches Create_Filter through Robolectric with the load_img extra, clicks original and then done, and expects Create.canvasBitmap to stay 40 wide. Checking the width alone is enough to tell upright from turned.